On the exam tab, tapping an article, especially in search results, opens the wrong article or fails. This happens because the detail id is taken from the cached list for the current category, not from the row the user actually tapped. Tapping any row should open exactly the article shown there.

Right now onItemClick reads maps.get(catid).get(position - 1). The -1 offsets the pull-to-refresh header of the XListView. The problem is that the cached list for catid isn't necessarily what the adapter displays. After a search, the rows are search results, so the index points at some other article in the category cache, or even runs past its end. The fix is to ask the view what it shows: parent.getItemAtPosition(position), cast to ObjectsData. ListView's header-aware adapter handles the offset, so the hand-written -1 goes away. This only works if MyAdapter.getItem returns the real element instead of null, so that has to change as well.

The header and footer are then added as non-selectable views with null data, so taps on them are probably ignored rather than delivering a null item. The same fix applies in EntrepreneurshipFragment and InformationFragment. In InformationFragment the grid branch can merge into the list branch, because the grid has no header. A test should search, tap the first row, and check that the started Information_Details intent carries that row's id.